The video ad package is moving its app-context and helper calls onto the shared blankj utilcode library. DownloadStateNotifier still checks whether the downloaded app is installed through the in-house package helper and the SDK context singleton. It should use the shared utility like the rest of the package, with the same behaviour.

DownloadStateNotifier replays the stored download state once, when a listener is attached. For the INSTALLED branch it calls PackageUtils.isInstalled with KlevinContext.getInstance().getContext() and info.packageName. That is the only place in this class that touches KlevinContext or PackageUtils. Its neighbours are already moving to blankj: ImageNativeAd and NativeAdBase switch from KlevinContext to Utils.getApp(), and NativeVideoAd switches from FileUtil to FileUtils. Leaving this one call on the old helpers would keep a dependency the package is otherwise shedding. AppUtils.isAppInstalled(info.packageName) needs no explicit context, so I can drop both imports.

The condition around the call stays the same. onInstalled fires only when info is non-null, the status is INSTALLED and the package is still present. A null info, any other status, or an uninstalled package still fall through to onIdle. I should confirm that AppUtils treats an empty or null packageName as not installed, as the old helper probably did. A test should pin down INSTALLED with the package present firing onInstalled, and INSTALLED with the package absent firing onIdle.